The hand-written GraphQL query classes, including GetThemeChannelsQuery, still rely on the project's old in-house Apollo shims (app.apollo response adapters, app.json writer) instead of the Apollo Kotlin 3 runtime API they implement. Update this query so its adapter, variable serialization and root field use the apollo3 API consistently with the other queries. That way the queries compile and run against the real library rather than a parallel layer.

Right now GetThemeChannelsQuery implements the apollo3 Query interface but returns a ResponseAdapter from app.apollo and takes an app.json JsonWriter in serializeVariables. It calls ChannelInputAdapter.write, and it builds the root field from QueryRoot.Companion.getCacheKey() and CoreChannelsQuery.getCoreChannelsSelections(). The root cause is that a local shim layer sits beside the apollo3 types this class already imports, namely CompiledField, CustomScalarAdapters and Query. The sibling queries (chart items, live audio token, concerts, event banners) are moving to apollo3 the same way, so I follow the same pattern. I import Adapter, obj and json.JsonWriter from com.apollographql.apollo3.api, keep CoreChannelsAdapter.obj() as the adapter, and switch the variable writer to toJson.

For the root field I use QueryRoot.type and CoreChannelsQuery.INSTANCE.coreChannelsSelections. Those generated members still need a look to confirm they exist with those names. ChannelInputAdapter also has to expose a toJson that accepts this query. The comment about writing $channel to match document() still applies. A test should serialize variables and check that a "channel" key with the given value is written. It should also parse a sample core_channels response through adapter().